The post image grid uses a bean class named `ImageBean1`. The name says nothing about what the class models, and it reads like a leftover duplicate. Give it a descriptive name that marks it as one tile of the post image grid. All users of the class in the issue-flower screen should keep working with no change in behavior.

The class holds a url, a fileId and a progress value. Its doc comment already explains that an empty url means the add tile and that progress goes from 0 when picked, to 50 while uploading, to 100 once uploaded. `PostImageBean` says what it is. I'm renaming the class and moving it to a matching file in the same bean package, and keeping the constructor signature. That way every call site only swaps the type name, and the progress values and the empty-url add-tile convention stay exactly as they are.

Other files have to change in the same step. `IssueFlowerActivity` uses the type for `imageList` and in its constructor calls. `ImageAdapter` has it in its generic parameters, its holders and its bind overrides. `UploadOneImageCallback` and this click handler create instances. Afterwards I still need to search the project for any remaining `ImageBean1` references, such as other screens or Gson mappings. A test should check that the add tile starts at progress 100, that a picked image is inserted before it at progress 0, and that a successful upload sets progress to 100 and fills in the fileId.